In the scan tools grid, the third feature list has mismatched entries. Tiles labelled "文本翻译", "在线翻译" and "语音翻译" open the moiré remover, the handwriting eraser and manipulation detection. Each tile's label should name the tool it opens, including a watermark remover, so users land where they expect.

In feature3, the first entry, 擦除手写, correctly opens Screen.HandwrittenErase. The next three are translation labels wired to unrelated routes. ic8 "文本翻译" goes to MoireRemove, ic9 "在线翻译" duplicates HandwrittenErase, and ic10 "语音翻译" goes to ManipulationDetection. None of those screens translate anything, and the watermark tool is not reachable from this list at all.

I'll keep the three icons in their positions and relabel the tiles to match real tools. ic8 becomes "去除水印" and opens Screen.WatermarkRemove. ic9 becomes "PS检测" and opens ManipulationDetection. ic10 becomes "除屏幕纹" and opens MoireRemove. Screen.WatermarkRemove needs to exist with a registered destination in the nav graph, so that still needs a check. The home-and-tools test should stop checking only feature3[0]. It should loop over every entry and assert that the route it lands on matches the tool its title names. That catches any future mislabeling.